The account tests in StartAndAccountTest each seed the fake server's register.php route with a hand-built java.util.Map holding the name and password. The same clumsy call is copied into several tests, uses a fully qualified type, and makes the setup read like server plumbing rather than a test step. I want these tests to seed server answers through a short, readable helper on the shared driver, so new tests can do the same in one line. The tests should behave exactly as they do now.

Right now every test in this class that needs a known user starts by calling server.route("register.php", java.util.Map.of("Checkname", "anna", "Checkpassword", GEHEIM)). That covers the stored-account start, registration refusing a taken name, successful login, wrong-password login, and the main-menu load. The map is always built inline from alternating keys and values, and only register.php with these two fields appears here. The repetition is noise, and building a map at each call site ties the tests to how the fake server stores its routes.

I'm adding a helper on AppDriver, post(path, keyValues...), that takes the path followed by alternating field names and values. It builds the map and hands it to server.route. I prefer this to a register-only helper such as registerUser(name, password), because other tests will probably seed other endpoints, and a general varargs form keeps one way of doing it. I also prefer it to a constant map reused across tests, since each test should state its own fixture. The varargs have to come in pairs, so the helper should reject an odd count with a clear message instead of building a broken map or failing somewhere unclear. Map.of already rejects duplicate keys, and I'll probably keep that behaviour.

Beyond this file, AppDriver has to gain the helper. Other test classes that use the same inline server.route pattern probably need the same switch, and I still need to look through them. The tests themselves should keep passing unchanged: storeAccount, launch, click and follow stay as they are, and the assertions are untouched. A small check that the helper fails fast on an odd argument count would pin down its contract.